The handwriting-recognition processor no longer compiles against the reworked model and repository APIs. The recognition line's point list and the detail lookup have both been renamed or retyped. The processor needs to build again and keep storing recognized lines on the page's first detail.

Right now the handwriting processor turns each line's eight coords into four corner points and stores them through the line's `aPoints` property. It then gives the line a fresh child UUID and loads the page details with `DBDetailRepo.findDetailList(detailId)`. If that list is null or empty, it returns without saving, and otherwise only the first detail is used. The recognition line model now exposes the point list as `APoints`. The repository now looks details up through `findDetailsById`, which takes a Long. So both calls have to follow, and `detailId` needs `toLong()` at the call site. I won't change the type of `detailId` throughout the processor.

The other processors (text, segment, KV, invoice) need the same switch. They share the model and repository, so partial migration would still break the build. The null-or-empty guard and the first-detail-only behaviour stay as they are. A test should check two things. For a known detail id, the converted Long finds the same rows as before. Each line's `APoints` should hold the four rounded corner points in coord order.